On the camera list screen, pressing back or hitting an error response does not leave the screen; it only calls a state update. The back press and the error case should both navigate back, so the user is not stuck on a broken or finished camera list.

In CameraScreenCallback, the error branch (case 3) and the default branch both call screen.updateState(). The default branch receives the OnBackPressedCallback that FragmentNavigator.setup hands over. So back press and error both just refresh state instead of leaving the screen. The error branch then goes on to read the error's screen type and the toolbar title. I switch both calls to screen.navigateBack() and keep that follow-up work as it is. Routing the back press through navigation matches what the biometric screen's back handler now does, rather than patching updateState into something it is not. I should check that navigateBack exists on the screen class and still handles the error-type display correctly once the screen is leaving.

The banner Camera built for SDK 28 and below drops its trailing 254 and null arguments, probably because the constructor call should match Camera's constructor with only its declared parameters. I need to confirm that overload accepts eight arguments. A test should pin down that a back press and an ErrorResponse each trigger navigation. It should also check that the banner is still inserted at index 0 on SDK 28 and below.